The static attachment helper that call sites use to get a story, root story, comment and similar data from a StoryHolder is being renamed to AttachmentConverter. Every caller, this video-attachment selector included, must use the new name so the project builds and nothing behaves differently.

Right now this component calls AttachmentResolver.getStory(attachmentNode) in two places. The first sits in the branch that works out the reason string. A null story, or one that SponsorCheck.isSponsored rejects, gives "not_sponsored". The second sits in the branch that decides on the logging wrapper, which applies only when a story resolves and cacheProvider returns logging data for it. Once the class is called AttachmentConverter, both references stop compiling. The fix is to point them at AttachmentConverter.getStory. The method name and argument stay the same, so the null handling and the order of the checks do not change.

I could keep a forwarding AttachmentResolver shim so that old callers keep working. That would leave two names for one helper, so I would rather update every caller directly. The same swap applies to other call sites that use getRootStory, getTrackingHolder, getStoryTrackingHolder, getComment, getCommentParent and getParentStory. A project-wide search for any leftover AttachmentResolver references is still needed. A test should confirm that a null story still yields "not_sponsored", and that the component comes back unwrapped when no story or no logging data resolves.